Across the message bindings and view models, the observable fields are typed with an opaque lifecycle class name, `j0`, that tells a reader nothing. That includes `eventLiveData`, which the chat and message screens read and write. The code should instead name the standard mutable live data type directly. Then anyone reading the bindings or view models can see at once that these fields hold values which can be observed and set.

Right now ChatMessageFragmentBinding reads `dialogViewModel.eventLiveData` into a local of type `j0`, registers it with `k(0, liveData)`, and pulls the message text out with `getValue()`. The change callback casts the incoming object to `j0` before passing it to `onMessageTextChange`. Because of the unclear type name, it is hard to tell that these fields are observable and settable. The same name appears in DialogViewModel's fields, the MessageFragmentBinding twin and the class that calls `setValue` on `eventLiveData`. It also appears in the evhc and existing-user view models.

I'm renaming the type to `androidx.lifecycle.MutableLiveData` everywhere rather than switching locals to a read-only LiveData. One reason is that some call sites call `setValue`. The other is that the field declarations and the binding casts have to agree on one type. The dirty-bit logic stays as it is, including the `(j & 7)` check, the null handling when there is no model and the id-0 guard. Other uses of `j0`, such as the rest of ExistingUserViewModel and any files not yet updated, still need a look so nothing is left half-renamed. A test should confirm that setting `eventLiveData` still updates the bound text and that a null view model leaves the text null.